The web bridge only gets its configuration when a settings update arrives, so until one comes it runs unconfigured. It should be configured once right after async init, and the same updater should then keep it current on every later settings change.

At the end of its work, AsyncInitTask registers three SettingsListeners: AppSettingsUpdater.instance, WebSettingsUpdater.instance and CommonSettingsUpdater.instance. Nothing gives the web bridge a first configuration before a change is reported. ConfigInitTask will seed it by calling WebSettingsUpdater.onSettingsChanged(null). The referrer upload it does today moves to the first device-config update that reports a change in the application. For that seed to reach the same state the listener keeps updating, WebSettingsUpdater becomes a single object. The registration here must then pass the object itself instead of .instance. A second instance would split the state. The other two updaters keep their .instance accessors.

The application's privacy flag is now read as privacyPending, so the wait loop has to use that name. Its behaviour stays the same: it rechecks after every wakeup, and an interrupt only repeats the loop. The nearby comments still say isPrivacyPending, and I may tidy that wording. A test should check three things. The registered listener is the very object ConfigInitTask calls. A null argument to onSettingsChanged is handled. The privacy wait ends only after the flag is cleared and bootLock is notified.